The Hilt view base for WelteNorMainHeaderView relies on cryptically named helpers, an interface `c_2` and a cast helper `e.a`, imported from a `preconditions` package. These names say nothing about their role. The class should use the standard Dagger Hilt component-holder interface and cast utility, so it is readable and matches the other Hilt-generated bases in the project.

Hilt_WelteNorMainHeaderView extends ConstraintLayout and implements `c_2`. Its `inject()` method runs once, guarded by the `injected` flag. It casts `generatedComponent()` to WelteNorMainHeaderViewComponent and passes `this`, routed through `e.a`, to `injectMainHeaderView`. The behaviour is fine, but the names are unclear. From how they are used, `c_2` acts as the component-manager holder and `e.a` as an unchecked cast. The surrounding bases are moving to `GeneratedComponentManagerHolder` and `UnsafeCasts.unsafeCast` from `dagger.hilt.internal`, and this class should follow them.

I keep the logic as it is. I switch the two imports, the implemented interface, and the cast call. I am not adding or changing any behaviour, such as checks inside the cast. The `ViewComponentManager` field and the lazy initialization in `componentManager()` stay the same. Other places that still refer to `c_2` or `e` probably need the same swap. A test should confirm that the view is still injected exactly once when it is built, and that `generatedComponent()` still resolves through the holder interface.